Reading a key through the decorator writes a value into the primary store whenever a fallback decorator store exists, even if that fallback has never held the key. The caller's default value then becomes a stored value. Later reads that pass a different default get the first caller's default instead of their own. For strings, a missing key is stored as "", so later reads return "" rather than null. Migration from the fallback should copy only values that are really there, so defaults keep working.

Each typed getter in MMKVImplDecorator returns early from the primary mmkvImpl in some cases. Otherwise it starts from defaultValue and, if mKvDecorator is set, decodes the key from it and calls mmkvImpl.writeData with the result. The write is unconditional. When the decorator lacks the key, decode just hands back the default, and that default is written into the primary store. The existing comment on getBoolean admits this: the first caller's default sticks, and later calls with another default see the stale one. The string getter has a worse form of it. A null default is written as "", so a key that never existed later reads as "" and not null.

The fix is to write only when the decorator actually has the key. I'll use it.containsKey(key) as the guard before each writeData, in the boolean, byte, float, int, long and string paths. The returned value stays the same: it is still the decoded value, or the caller's default when the key is absent. I'm not trying to tell "absent" from "present but equal to the default" by comparing values, because a stored value can legitimately equal the default and then must still be migrated. The byte path still truncates via toByte, and a stored null string still becomes "". Those only happen now when the key is present. I'll shorten the getBoolean comment to match.

Tests should cover several cases. With the key missing from the decorator, getInt(key, 1) followed by getInt(key, 2) returns 2. getString with a null default returns null on later reads too. With the key present, the value is copied to the primary store, including when it equals the default. Any other getters outside these hunks probably need the same check.